The electricity bill screen has three problems. The first input field can stay click-driven and unfocusable when the selected board needs typed input. A slow network can crash the failure handler once the fragment is detached. A malformed server response is silently swallowed. The field should be typeable, the failure message should show reliably, and parse errors should be shown to the user.

When the setup condition holds, edt_temp_1 gets this fragment as its click listener and is made non-focusable and clickable, so it acts like a picker. There is no matching else branch. If the same view is set up again for a board that expects free text, the old listener and non-focusable state carry over and the user cannot type. I'll reset it explicitly in an else branch. That means clearing the click listener and calling setFocusableInTouchMode(true), which on Android also makes the view focusable. I'm not moving this setup elsewhere. I still need to check whether clickable should be reset too.

In onFailure, getString goes through the fragment and probably throws if the fragment is no longer attached when the callback arrives late. Going through context avoids that, as long as context is still non-null here, which needs a look. The empty JSONException catch hides bad responses. I'll print the stack trace and show e.getMessage() in errDialog. That message could be null, which would throw, so a test should pin the dialog on malformed JSON and the failure path after detach.